YoutubeEmbedFunction's callbacks are hard to read and maintain. They reach into navigation options and semantics through opaque helpers and single-letter fields (options.e, popUpTo.a, r_2.d). Navigation should still pop up to "home", inclusive only when videoId is exactly "home", and be single-top. The semantics callbacks should still set videoId as the content description, one also marking the role as an image.

Right now the navigation branch casts its argument to j0. It checks that "home" is not a blank route, then writes the route and an id of -1 into unnamed fields. Next it builds a v0_2 whose flag a is set when videoId equals "home", copies a and b into more unnamed fields, and sets b to true. Those fields appear to be the pop-up-to route, the inclusive and saveState flags, and launchSingleTop, but nothing in the names says so. The two semantics branches call r_2.d and r_2.e with videoId and a bare 5. Judging by its use, 5 is probably the image role. I want this expressed through the real NavOptionsBuilder and SemanticsPropertyReceiver APIs. The public builder already does the empty-route check and default handling, so the hand-written throw and field pokes can go.

The plan is to bring NavOptionsBuilder in under the existing local name j0 and SemanticsPropertyReceiver as i_2, so the casts stay untouched. Navigation then becomes popUpTo("home") with inclusive = videoId == "home", plus launchSingleTop = true. Semantics become contentDescription = videoId and role = Role.Image. I'm trusting that 5 maps to Role.Image, and that's worth confirming. A test should pin down that inclusive is true only for the exact "home" id, that single-top is set, and that the role is Image on the second semantics path only. Callers passing these lambdas still need a look.